The "my comments" screen decides success by checking whether the reply's status string equals "OK". The backend's reply format now reports success through a numeric code, with 0 meaning success. The list, the paging and the total count should treat a code-0 reply as successful again.

Today MyCommentFragment checks response.getStatus().equals("OK") in three places. One is the first-page branch, taken when pageIndex is 1 or 2, where a failed or empty reply shows the no-data view. One is the later-page append branch. The last is the block that reads getData().getCount() and works out the current page. The backend probably no longer sends a status of "OK" now that it uses a numeric code. If so, every reply is treated as a failure: the user sees the no-data view and paging never advances. If getStatus() can return null, the equals call would also throw.

I am switching all three checks to response.getCode() == 0, so they stay consistent with one another. I am keeping the null checks on the data and the list, and the empty-list check. The response class probably needs a getCode accessor, and other screens likely parse the same reply shape and need the same change. That still needs a look. A test should cover three cases: a code-0 reply that has comments fills the list, a nonzero code shows the no-data view, and the count is read only when the code is 0.